Several activities still wrap findViewById results in explicit casts, such as (FrameLayout) on the dialog root lookups in StockActivity and (LinearLayout) on the keypad buttons in MainCameraActivity. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The lookups should read cleanly with no casts, and the behaviour should stay exactly as it is.

In StockActivity, the exit dialog and the preview dialog each fetch R.id.layoutRoot from the Dialog with a (FrameLayout) cast. The result goes into a local variable typed FrameLayout, and then backgroundlayout is added to it. I believe findViewById on Dialog, Activity and AppCompatActivity is declared generically and returns T extends View. If so, the target type alone lets the compiler infer FrameLayout, and the cast does nothing. That is why the warnings appear. It should hold for compileSdk 26 and above, but I still want to check the build config. Erasure means the runtime check moves into the generated bytecode, so a wrong view type still fails with ClassCastException at the same spot.

I'll drop the casts and leave the local declarations as FrameLayout. I won't switch to var or View, because that would lose addView's typed context and make the code less clear. The same cleanup covers layoutRoot in HowToOpenAppActivity and HowToSetActivity, and buttonOne through buttonZero in MainCameraActivity. There, fields like buttonZero (FrameLayout) supply the inferred type. No logic changes, so a build with no new warnings is enough. A quick manual open of both dialogs will confirm the layouts still inflate.